The offline-download progress entity is named `downloadts`. That name is lowercase, breaks Java class naming conventions, and gives no hint of what the class holds. It should get a clear, conventionally cased name. Every place that uses it should refer to it consistently, so the download-progress code reads clearly.

Today `OfflineDownloader` keeps a single `downloadts` instance and fills in `count`, `length` and `text1`. When `ShareApplication.handler` is set, it sends that same object to the UI on every update. `DownloadProgressHandler` casts `msg.obj` to `downloadts` and pushes the fields onto the progress bar and the status text. Nothing is broken in behaviour. The problem is only the name, which is lowercase and opaque, so readers have to open the entity to learn it holds download progress. I'm renaming the class to `DownloadProgress` in `com.ellavel.entity`, keeping it as an `Entity` subclass with the same three public fields. That way no field access changes.

Since this is a pure rename, every reference has to move together. That means the import and cast in the handler, the field and import in `OfflineDownloader`, and Javadoc and comments such as the one in `DownLoadInfo`. Other files probably reference `downloadts` too, so I still need a project-wide search to catch any leftovers. A test only has to confirm that a `DownloadProgress` sent as `msg.obj` still updates the bar's max and progress and the status text as before.